The email edit screen still reads the signed-in user's email and login type from the old UserSession singleton. The rest of the app is moving account state to AccountPreferences, and other screens and the DI module already hand AccountPreferences to their presenters. This screen should read the current email and the login provider from the same account store, so it shows the right address and decides correctly whether to ask for a password. While here, the toolbar navigation icon call and the calls that clear field errors should use their readable framework names.

Right now EmailEditActivity reads UserSession in three places. In CHANGE mode it fills the current-email text view from getEmail(). It decides whether to show the password field by checking that getLoginType() equals "email". During validation in CHANGE mode it rejects a new address equal to getEmail() with error_email_as_current. Similar screens such as ChangePhoneActivity, ContactInfoFragment and the partnership request screen are switching to AccountPreferences.getInstance(), and the SingletonsModule provider now returns AccountPreferences. If this screen kept UserSession, it could show an email, or make a password decision, that disagrees with what those screens store.

I am changing the UserSession import to app.core.AccountPreferences. getEmail() becomes getAccountEmail() and getLoginType() becomes getAccountProvider(), and the "email" comparison stays as it is. The simplest option is to keep UserSession as a thin wrapper. I am not doing that, because the other call sites are dropping it and two sources for the same account data is exactly the drift I want to avoid. One edge case: getAccountProvider() could return null for a user whose provider is not set, and then equals() would throw. It is probably always set after login, but I want to confirm that in AccountPreferences.

I am also renaming a few calls whose names are unclear. toolbar.m0 becomes setNavigationIcon, and the B0(null) calls that clear errors on newEmailLayout and passwordLayout become setError(null). This matches how GeneticDiseasesMainActivity now uses the named FragmentTransaction methods. The calls that set an error message through B0, and toolbar.u0 for the title, stay as they are. They still need a look to confirm they do what their surroundings imply. Behaviour should not change: each field still clears its error only when it passes its check.

A test should check that in CHANGE mode the current email shown is AccountPreferences' account email. It should check that entering that same address fails validation with error_email_as_current. It should check that the password field is hidden and no password is sent when the provider is not "email". And it should check that valid input clears the field errors.